The null checks in JiraHttpSettings's username and password getters pass a constant message through String.format even though there is nothing to format. This is noise that hides intent and adds a needless call. Throw the same message directly instead, with unchanged behavior.

In JiraHttpSettings, the username and password getters read the value from this.client.config. If it is null, they throw IllegalStateException with the message "@NotNull method must not return null". That message goes through String.format with no arguments and no placeholders, so the call does nothing. It only makes the line harder to read and suggests formatting is happening when it isn't.

I'm passing the literal string straight to the constructor. The exception type and message text stay the same. The null checks have to stay: unlike a final field checked in a constructor, the config lookups could plausibly return null, so I am not removing them the way I would for a provably non-null value. The surrounding catches for CredentialStoreException and PasswordStoreException, which rethrow AuthenticationCanceledException, are untouched. The same cleanup applies to other places with the identical no-argument String.format pattern, and probably elsewhere too. A test should check that a null username or password still raises IllegalStateException with exactly that message.